DatabaseOperation, like several other single-argument callbacks, is only typed as Kotlin's Function1. Code that expects the project's short-named one-argument function interface (bb.c_2) therefore can't take it. It should satisfy both interfaces and behave identically through either one.

DatabaseOperation implements only Function1. It dispatches on opCode with a string argument, so some cases return a Boolean, one returns a list, one returns a row or null, and the rest return Unit. Some callers probably want the short-named interface bb.c_2, whose single method is b(Object), so this object can't be handed to them directly. Writing a separate adapter class or wrapping the object at each call site would work. Adding bb.c_2 to the implements clause is simpler, with b forwarding straight to invoke. Both entry points then share one code path, and every return type and any rethrown exception (rethrow) passes through unchanged.

I mean to apply the same treatment to ResultHandler, SetItemAction, NavHostBuilder and the other Function1 implementers. DependencyFactory gets the Function0 counterpart, bb.a_2 with a(). A test should check that b(x) and invoke(x) give equal results for each opCode, and that exceptions propagate identically through both.